ShareOtherFragment's members injector no longer matches the fragment. The fragment now holds its analytics tracker in a field named shareHelper and its user API in a field named channelHelper, but the injector still writes to statisticsUtil and userRepository. As a result the share screen fails to build and its dependencies cannot be injected. The injector should fill the fragment's current fields, so the share screen builds and gets its tracker and user API again.

Today injectStatisticsUtil assigns its AnalyticsTracker argument to instance.statisticsUtil, and injectUserRepository assigns its UserApi to instance.userRepository. Both fields on ShareOtherFragment have been renamed, to shareHelper and channelHelper. Other injectors are being moved to renamed target fields in the same way, for example StartActivity's appInfo, IWatchFragment's visitorService and MainTabActivity's injectedRepository. So the fix is to point each static inject method at the new field name. The method names and parameter types stay the same, so any callers keep working. The writes stay plain assignments, and the existing comment still holds: passing null leaves the field null.

I considered renaming the fragment's fields back instead. That would undo a rename that the neighbouring injectors are also following, so I'll adjust this injector to match. The @InjectedFieldSignature strings still name ShareOtherFragment.statisticsUtil and ShareOtherFragment.userRepository. Whether anything reads those strings against the real field names still needs a look. The four provider fields also lose their final modifier. The constructor assigns them once either way, but I should confirm nothing else writes to them. A test should build the injector with stub providers, call injectMembers on a ShareOtherFragment, and check that shareHelper and channelHelper hold the provided instances. It should also check that the userCache and appInfo fields are still filled.